Reading stored preferences from Kotlin screens means calling getter-style methods and, in the main screen, forcing the premium product id to non-null. Preference values should read like ordinary Kotlin properties with clear nullability, so billing setup needs no forced unwrap and every caller reads the same way.

Right now the main screen asks PreferenceManager.getPremiumProductId() whether the stored id is blank. If it is, it observes getPremiumProductIdLiveData() and retries setupBillingViewModelIfNeeded on every emission, blank ones included. When it builds BillingViewModelFactory it passes the id with !!. The id is probably typed loosely, so the caller asserts non-null itself. I am reshaping PreferenceManager to expose premiumProductId and premiumProductIdLiveData as properties, with the id as a non-null String. That makes the !! redundant, and leaving it would only warn. The blank check and the observer stay as they are, and shouldSetupBillingViewModel still decides whether a blank emission does anything.

The same rename touches every other reader: SettingsFragment's billing setup, LoginActivity's isUserLoggedIn, AdvancedSettingsActivity's naohPurity and kohPurity, and TotalWeightDialogFragment's units. Any remaining callers still need a look so nothing refers to the old getters. A test should pin down two cases. With a non-blank stored id, billing setup runs at once. With a blank id, setup waits until the observed value changes, and a blank value is never passed to the factory.